The order-template repository interface has method names that describe the wrong operations. createTemplate renames a template. deleteTemplates fetches templates for a list of articles. removeTemplateProduct loads a template's product previews. setTemplateArchived and setTemplateDefault toggle product selection. updateTemplate creates a new template from a name and description. Several parameter names are wrong too, most visibly in storeTemplate. Every caller has to know what each method really does, and the mismatch invites misuse. The methods and their parameters should be named for what they do, across the interface, the repository and the use cases.

Today OrderTemplateApi declares names that disagree with the repository behind them. addTemplateItems replaces a template's product list in both the baseline map and the live flow, and a null list drops the template. createTemplate receives an existing templateId and a new name, so it renames. deleteTemplates takes a list and returns templates, so it is a lookup. duplicateTemplate edits, and loadTemplate restores. removeTemplateProduct calls the api's getOrderTemplateProducts and returns previews. setTemplateArchived sets selection on all products. setTemplateDefault takes an article and a selected flag. updateTemplate's first two parameters are really a name and a description, while the interface calls them templateId and name. getTemplateItemsFlow returns a TemplatesUpdatingState, not items. The class comment about which methods are synchronous repeats these wrong names.

The cause is naming drift, not logic. So I rename rather than restructure. The behaviour in the repository stays as it is, and I do not split or merge methods. Names come from what each body does: setTemplateProducts, renameTemplate, editOrderTemplate, restoreOrderTemplate, getOrderTemplateProducts, setAllProductsSelected, setProductSelected, addOrderTemplate and getTemplatesUpdatingStateFlow. The article lookup becomes getDalteRio, and that name is still unclear to me, but it at least matches its articles parameter. Parameter names follow the repository's signatures: products, selected, article, description. deleteTemplate, getTemplatesFlow, getTemplateEvents and updateTemplateProduct keep their names. The private _templateItemsFlow field keeps its name, and renaming it can wait.

Every override in OrderTemplateRepository has to follow, along with the comments that name the old methods. The use cases that call through also need updating: StoreTemplate, SetTemplateOption, RenameTemplate, SetTemplateFlag, ResetTemplate, FetchOrderTemplate, CachedTemplateProductsSource, SelectedTemplateProductPreviews and OrderTemplateProductsUpdater. StoreTemplate is a caller-visible case. Its signature goes from (templateId, name, products) to (name, description, products). Positional callers keep compiling but change meaning, and named-argument callers break, so I need to check each call site. SetTemplateOption's parameter renames can likewise break named arguments. setTemplateProducts must still accept null through the Java List parameter, since ResetTemplate passes null.

Tests and any fakes that implement OrderTemplateApi need the new names. A test should pin down four things. storeTemplate with only a name forwards an empty description and an empty list to addOrderTemplate. resetTemplate passes null to setTemplateProducts. setTemplateFlag and setTemplateOption forward false as faithfully as true. The fetch paths reach getOrderTemplateProducts when a template is not in the current state.